When someone opens an encrypted file in the app from outside, for example from a file manager or a mail app, the app decrypts it and opens it but does not remember it. Afterwards the file does not appear among the favorites on the home screen, so the user has to go back to the other app to open it again. Every file opened this way should become a favorite and show up in the home list right away. This should happen even when decryption fails. Removing a favorite should also update the list immediately.

Today `DecryptionLoader.loadInBackground` gets the `ManagedFile` from `FileRetriever`. It then builds the target file's name, dropping the ".viivo" suffix when `isViivoFile()` is true, decrypts into the app's storage and returns the view intent. Nothing records the file anywhere. I'll inject `Favorites` and call `add(encrypted)` immediately after retrieval, before decrypting. I could instead add it only after decryption succeeds. But a file that fails to decrypt is exactly one the user may want to come back to, so it should still be kept. Because the call sits inside the existing try, a failure to favorite probably ends the load through the loader's exception result. The error would then reach the user rather than being swallowed, which I want to confirm. The class comment needs updating to describe the extra step.

The second problem is refresh. `Favorites` writes straight to the database with `db.update` on "files" and bypasses the content provider. Cursor loaders watching `Contract.URI_FILES` are probably never told about the change, so the home list would stay stale. I'll give `CursorLoaderFactory` a `notifyChange(Uri)` that goes through the content resolver, and call it after both updates in `Favorites`, the add and the remove. A Robolectric test should open a junk ".viivo" file through an ACTION_VIEW intent and expect the "could not be decrypted" toast. It should then see the file's name in the home list. Finally it should remove the file through the favorites context menu and watch the list empty.